The fragment that manages goods for a shop agent does not build cleanly against the HTTP client library the app now uses. Every network callback in it, including batch category updates, loading the goods list and the per-item actions keyed by shopMerchandiseId, declares its error handler with a request type whose name, `e`, is unclear and does not match the one the callback expects. Those overrides need to line up with the library's real signature again, so the screen compiles and failed requests still hide the progress dialog, stop list loading and log the error.

Right now every anonymous StringCallback in GoodAgentFragment overrides onError with a first parameter of type `e`, pulled in through a single-letter import from package `b`. What that type is meant to be is unclear from the code itself. The method bodies are fine: they print the stack trace, call getBaseActivity().dismissProgress(), log through LogUtils.logError with the tag, and in the list-loading path also call listView.setLoading(false). Only the declared parameter type is the issue.

The cause is almost certainly that StringCallback's onError takes okhttp3.Call. Each of these methods is marked @Override, so a mismatched parameter type is a compile error rather than a silent overload. The file is also hard to read as it is: inside onError the parameter `e` (the Exception) sits next to a type named `e`, so a reader has to work out which `e` is meant. The same pattern shows up across the popups and activities that change alongside this one, so it is a project-wide correction and not something specific to this fragment.

I have two options. I can write okhttp3.Call in full at each override, which is what the popup classes do, or I can replace the import with okhttp3.Call and use the plain name Call. This file already imported the old type and has eight overrides, so swapping the import and writing Call keeps each signature short. It also clears up the clash between the type `e` and the Exception parameter `e`. I will leave the method bodies alone, including the parameter name `e` for the exception, because they already behave as intended.

There are a few edge cases. A simple-name import of Call only works if nothing else in the file imports or declares a different Call, so I still need to check the rest of the file's imports and any inner classes. I also need to confirm that no other code in this fragment still refers to the old `e` type, for example a field or a cancel call. If it does, removing the import would break that code, and it would need the same treatment. Outside this file, every other StringCallback subclass in the project with the old signature has to move to okhttp3.Call too, or the build will keep failing somewhere else. A project-wide search for the old import and for the fully qualified `b.e` is the way to catch the stragglers.

The main check is that the module compiles with all the @Override annotations satisfied. That alone shows the signatures now match the library. Beyond that, a test should pin down the behaviour of at least one of these error paths. When a request fails, the fragment must dismiss the progress dialog and log the error. For the goods list it must also clear the list view's loading state, so the screen does not stay stuck with a spinner after a network failure.